The view binding classes in the theater and home feature modules can't be built from source. They import per-type resource holders like R$id and R$layout, and they call ViewBindings.a(id, view). Neither form is something normal Android/Kotlin source resolves against. These bindings need to reference the module's generated R class and the public ViewBindings lookup, so they compile and stay maintainable.

Right now TheaterItemMixBillboardBinding imports com.garravik.feature.theater.R$id and R$layout. bind reads R$id.V1 and passes it to ViewBindings.a(id, view) to find the NestRecyclerView. inflate reads R$layout.K0. R$id is how a nested class looks in bytecode, and source code reaches it as R.id. ViewBindings.a isn't part of the androidx API that sources compile against. The public method is findChildViewById, and it takes the view first and the id second.

So I'll swap the two imports for a single import of the module's R. I'll write R.id.V1 and R.layout.K0, and call findChildViewById(view, id), taking care to reverse the argument order. The rest of the logic stays exactly as it is: the null check, the FrameLayout cast, and the non-attaching inflate with its manual addView. The sibling bindings for horizontal, mix-horizontal, hot-horizontal, layer-error and search-bar have the same pattern and get the same treatment. Each keeps its own module's R, theater or home. Whether findChildViewById returns a generic type, and so whether the existing casts are still needed, still needs a look. A test should bind a real inflated layout and confirm each child resolves. It should also confirm that a missing child still reports the right id.